Only the home screen's privacy-agreement dialog has a test proving that its two protocol links cover the right words and open the user agreement and privacy policy pages. The password-login page and the quick-login dialog show the same kind of protocol text with different wording ("使用者须知", "隐私政策"), but nothing checks those links. I want all three screens covered by one shared check, so a broken or swapped link on any login screen gets caught.

Right now HomeTest's protocolLinksOpenTheirPages does everything inline. It reads the dialog's tv_user_protocol_content as a Spanned and collects its ClickableSpans. It asserts the span texts are "用户须知" and "隐私权政策", then clicks each span in order. Each click must start WebActivity with the "url" extra set to userProtocol and then userProtocolPrivate. LoginTest needs the same check for PassWordLoginFragment's PLFUserProtocol and LoginDialogActivity's tvUserProtocol. Copying that block twice more invites drift, so I'm moving it into the shared test helpers next to nextStarted() and pages(). It will be a function taking the TextView and the expected link names as varargs. The names differ per screen while the two target URLs stay the same and fixed in order. I'll use substring on the span range, which gives the same string the old subSequence().toString() gave.

HomeTest then becomes a single call, and its now-unused imports go. In LoginTest I'll open a second LoginActivity after the login flow and check the password fragment's links there. I'll also check that its back button finishes the activity. The dialog test gets the link check as well, plus a second instance that should come up with the checkbox already ticked (the agreement was saved). Its close button should finish it. Because zip stops at the shorter list, the name assertion is what guarantees there are exactly two spans.